In WorkTempSchemeServiceHelper, the call that resolves a task record id from a data set spells out the fully qualified name of UserTaskHelper inline. Other fully qualified names like this remain across the business module. The helper should use an ordinary import so the code reads consistently and stays easy to maintain.

The method builds a members map with the Scenario, Year and Period entries it needs. It then returns the result of kd.fi.bcm.business.taskmanage.helper.UserTaskHelper.getTaskRecordIdByDataSet(modelId, members), written with the full package path. The class already imports its other collaborators, such as MemberPermHelper, PermClassEntityHelper and QueryServiceHelper, so this one inline name is the odd case. The same pattern turns up in several other classes, for example java.util.Collections, java.util.Arrays and PermissionServiceImpl, and I plan to clean those up in the same pass.

The fix is to import UserTaskHelper and call it by its simple name. Before adding the import I need to check that no other class in this file's package or imports is also named UserTaskHelper. Otherwise the import could clash with that class and not compile.

Nothing changes at runtime, because it is the same static method with the same arguments. Compiling the class, plus the existing tests for task record lookup, covers it, and no new test is needed.